The spell-check test in the editor tests writes its own OutputResult.txt into the working directory and deletes it when it finishes. That file is also the sample the project ships, so running the tests overwrites and then removes it and leaves the checkout broken. The test should run against the shipped sample and leave it untouched. It should also cover more of the dialog than before: a list of more than one flagged word, and switching between those words so each shows its own suggestions.

Right now spellCheckListsFlaggedWordsAndReplaces builds a fixture with Files.write into new File("OutputResult.txt"). The fixture flags one word, with the suggestions patippEnY and patiwwEnY, and also has an entry for maram. The test clicks ed.spell, checks the ClassSpellCheck dialog, replaces words and deletes the file in a finally block. The spell checker probably reads OutputResult.txt from the working directory. If so, this test replaces the shipped sample and then deletes it, so the sample is gone after every test run and anything else that needs it breaks.

I want the test to read the file without writing it. The shipped sample flags patikiREnY with two suggestions and vitu with one. I'll build the converted word and the expected first suggestion, patikkiREnY, with test.convert(..., 6), as the current test does for other words. Then I'll put that word around "maram" in the editor. The dialog should list two flagged words in jcombo1, with ours first and two entries in jlist1. The second suggestion should still be patiwwEnY. I'm taking that from the current assertion, so I need to confirm it against the sample. Selecting index 0 and pressing jbutton3 should replace only the first occurrence. The text should then read the suggestion, then maram converted, then the original word.

The shipped data has two flagged words where the old fixture had one, so the test can now check that switching the combo changes the list. I'll select combo index 1 and expect one suggestion, which is vitu's. Then I'll go back to index 0 before the replace-all step. If I skip that, jlist1 would still hold vitu's suggestions and jbutton5 would apply the wrong word. After resetting the text to two copies of the word, jbutton5 and then jbutton1 should give two copies of the suggestion and close the dialog.

This trades isolation for accuracy. The test now depends on what the sample contains, so a comment will name the words and suggestion counts it expects. That way, when someone edits the sample, the cause of a failure is clear. The other way would be to write to a temporary path, but the checker's file location seems fixed, so I'd rather not touch that here.

Without the Files.write setup and the cleanup, the File and Files imports and the try/finally are no longer needed. No other code has to change. I should still check that no other test expects the old fixture contents or writes OutputResult.txt itself.